The text-count binding still calls its first three text views `firstText`, `secondText` and `thirdText`. These names say nothing about what the views show, which are agree, disagree and detail labels. They should carry names that match their roles, so code reading them stays understandable and matches the layout ids.

Right now `TextCountBinding` holds five public final `TextView` fields. The constructor takes them in order and assigns each one after calling `super(component, root, 0)`, with zero observable fields tracked. The first three use positional names. Binding field names probably follow the view ids in the layout, so the real fix is to rename the ids to agree, disagree and detail. The binding then exposes `tvAgree`, `tvDisagree` and `tvDetail`, and the constructor parameters and assignments follow. I'm leaving `fourthText` and `fifthText` alone because I don't know their roles yet. `SummaryBinding` gets the same kind of rename for its own views.

I keep the constructor's parameter order exactly as it is. Callers pass views by position, so a rename is safe, but a reorder would quietly swap the views. Every reference to `firstText`, `secondText` and `thirdText` elsewhere, in activities, fragments, adapters and the layout XML, still needs a look and an update, or compilation breaks. A test should inflate the layout and check that each renamed field is non-null and points to the view with the expected id.